In MainScreen, several fields have names that don't match their purpose. The field that holds which screen the game is on is called `delayTicks`, and the game-menu page field is called `attackPower`. This makes the code and the tests that read fields by name hard to follow. The fields should get names that say what they hold.

In MainScreen, the byte `delayTicks` is really the current screen state: 1 means the title menu, 3 means in-game, 8 means settings. It has nothing to do with timing. Other misleading names are `attackPower` for the game-menu page, `labels2` for the title menu entries, and `timer` and `actionMode` for the CPU card step and card. I'm renaming these so the names say what the fields hold. The values and behaviour stay exactly the same.

The tests get fields through the Emulator's reflection helpers, `num`, `waitFor` and `get`, which look fields up by their string names. Those strings don't change when I rename a field in the IDE, so every test string has to be updated by hand. In this suite, SaveTest waits for screenState 3 after loading a save. In the other branch it waits for screenState 1 and then for menuPhase 0. If a test name string is missed, the lookup should fail at runtime, not at compile time. So the real check is that the full suite runs green with the unchanged expected values.